Score levels are defined in more than one place under different packages (gftag, score) with names that do not match. GFTag's score method is also misnamed setTagSize. I want one shared score-level type whose values describe meaning (good, bad, okay) rather than position, and a GFTag method named for what it sets. This keeps callers consistent and readable.

GFTag currently imports ScoreLevel from gftag and exposes setTagSize(scoreLevel). That method maps UPPER, MIDDLE and LOWER to a string, a text colour and a background colour, then always applies TagSize.TAG_SIZE_L. The name setTagSize is misleading, because the size is fixed and the argument is a score level. Another file imports a ScoreLevel from score, so the concept is probably defined twice. I will add a single enum in app.score with GOOD, BAD and OKAY, which describe what the colours signal, and rename the method setScoreLevel. I considered keeping the positional names and only merging the packages. But the current mapping sends MIDDLE to negative and LOWER to caution, so the old names already disagree with the colours they produce.

The mapping carries over unchanged. GOOD gets tag_upper with positive colours, BAD gets tag_middle with negative colours, and OKAY gets tag_lower with caution colours. The string resource names stay as they are for now. Every caller of setTagSize and every use of the old enums still needs a look and an update. The old gftag and score enums probably get deleted after that. A test should check that each level produces the expected text, colours and L size.